The send-logs form's view model calls its state holder and disposables through single-letter methods (`l`, `o`, `e`) whose meaning is unclear. Nobody reading the code can tell how a state reaches the form or what clean-up does. These calls also probably don't match the lifecycle and disposable APIs the project builds against. I want the view model to use the standard observe, post and dispose calls, with its behaviour unchanged. The form should still show the same states, status messages and analytics as today.

Today `SendLogsViewModel` does four things through single-letter calls. In `init` it passes an `Observer` that copies every state into `formState`, using `stateEvents.l`. It seeds `FormSubmissionState.FORM` with `stateEvents.o`. It pushes DONE, ERROR and SENDING through `o` from `onDoneClicked`, `onSendClicked`, `onLogsSent` and `onSendError`. In `onCleared` it calls `disposables.e()`. Judging by the `Observer` argument and how they are used, these stand for observe-forever, post-value and dispose, though that is unclear from the names. Other classes such as `ChatListTabViewModel` and `ChatHostFragment` use the same `.o(...)` pattern. I'm moving them all to `postValue`, so this file should follow suit.

Renaming the calls in place is the simplest route. The observer needs `observeForever` because a view model has no lifecycle owner. `postValue` is the right choice over `setValue` because `onLogsSent` and `onSendError` run as `IssueReporter.sendLogs` callbacks, which may well arrive off the main thread. One catch is that `postValue` is asynchronous and coalesces values. If SENDING and DONE are posted before the main thread runs, the observer only sees DONE. In the empty-message path, `statusMessage` is set right away, but `formState` only becomes ERROR after dispatch. That matches the current intent closely enough.

Tests need an instant task executor so posted values are delivered synchronously. They should pin down:
- FORM is the initial `formState`.
- An empty message gives ERROR with `MESSAGE_EMPTY` and never calls `IssueReporter`.
- A send shows SENDING, then DONE on success, and tracks "send_logs" with FEEDBACK and "sidebar".
- A failed send gives ERROR with `SEND_LOGS_ERROR`.
- `onCleared` disposes `disposables`.